The photo gallery screens leak resources and misbehave around saving and setting wallpapers. When copying a photo into the public Pictures folder fails, a half-written file stays behind. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor used to find or insert the image. If no media store Uri can be got for "set as wallpaper", nothing tells the user. If the activity is recreated while a storage permission request is open, for example on rotation, the photo the request was for is forgotten. The wanted outcome is no leaked files, streams or cursors, a visible failure message, and a pending action that survives recreation.

At present, saveAndScanPhoto copies the asset into a uniquely named file under the Pictures subfolder and then broadcasts a media scan. If the copy throws an IOException, the catch only prints the stack trace. Whatever bytes were written stay on disk, but the Uri is still returned. The javadoc already tells callers to check that the file exists. A partial file passes that check, so the check means little until failures clean up after themselves. The fix is to delete localPhotoFile in the catch and update the javadoc to say any partial file is deleted. The Uri is still returned, so callers keep the same contract and only a missing file signals failure.

In both places that set the wallpaper, an InputStream from the assets goes straight into WallpaperManager.setStream and is never closed. One path is direct and one is the fallback when no activity handles the attach intent. I wrap each setStream in try/finally so that is.close() runs even when setStream throws. That keeps the existing wallpaperChangePending handling in the outer catch. I choose try/finally over try-with-resources because the surrounding code is old-style, and the other gallery classes get the same shape. The media store lookup leaks as well: cursor is queried, maybe followed by an insert, and never closed. I close it, after a null check, once imageUri has been settled and before it is used.

When imageUri ends up null, the method silently does nothing today. I add an else branch that shows the failed_to_set_wallpaper string as a long toast. That string is probably the same one the failure paths already use, so it needs no new resource, but that is worth a check.

For recreation, pendingPosition holds the photo waiting on the permission result. A rotation rebuilds the activity, and the field goes back to its default. The later permission callback then acts on the wrong item or on none. I save the field in a new onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The restore goes right after super.onCreate and before the receiver is registered. I keep the registration paired with onDestroy as the comment requires. The key is the literal "pendingPosition". The sibling gallery activities need the same treatment under their own field names: pendingPhotoIndex and pendingItemId.

For tests, the fake cursor in GalleryScreensTest has to accept close() as a no-op, because the code now calls it. Useful checks: a failed copy leaves no file behind; the cursor is closed on both the found and the inserted paths; a null Uri produces the toast; and a saved and restored bundle brings back the pending position.